The Home screen shows a just-earned badge as "New badge: 5", a raw number, instead of the badge's name as the Achievements screen shows it. Its "See badge" button also sits outside the Home content, below it. We want Home to name the badge the way Achievements does, with the button beside the notice inside the Home content. Tapping it should still open that badge's Achievement page, and neither should appear when no badge was just earned.

MainTabsContent gets a badgeId, where -1 means no badge. Today it checks badgeId >= 0 and prints the number itself. The "See badge" button lives in HomeDestination, which reads badgeId from the saved state handle on its own and navigates to Achievement(id). So the notice and its action are split across two places, each reading the badge separately, and the text never uses the badge's title.

I'll resolve the id with Badge.entries.firstOrNull { it.id == badgeId } and show that entry's title. This also handles -1, or any id that matches no entry: both show nothing, where the old check would have printed an unknown non-negative number. The button then belongs in the same column, after PremiumAction, and shows only when a badge resolved. MainTabsContent has no nav controller, though, and HomeDestination calls it through mainTabsContentK, whose signature I'd rather leave alone. Rather than add another callback parameter, I'll add a staticCompositionLocalOf LocalBadgeOpener with a no-op default. HomeDestination provides navController.navigate(Achievement(id)) around the mainTabsContentK call, and I drop its own badgeId state and button. Previews or other callers that don't provide the local get a button that does nothing, which is fine there.

A test should pin down these cases. A known id shows "New badge: <title>" and the "See badge" button. Tapping the button, with the local provided, calls it with that badge's id. Both -1 and an id with no matching Badge show neither the text nor the button.